Changing the user's bind status does not work properly. The request goes out through a generic Base64 post call instead of the service's own bind-status call, so it probably never reaches the right backend path. Bind-status changes need to reach the backend reliably.

Today UserManager builds a map holding only bindStatus and encodes it with MapJsonEncoder.toJsonBase64. It then hands the result to ApiHolder.api.postBase64, composes ClassCacheTransformer(Unit::class.java) and subscribes a BindStatusObserver. postBase64 names no endpoint, so the call is probably routed to the wrong path. I want a dedicated changeBindStatus method on the API service that takes the same Base64 data. I need to check that the service interface declares it with the right path and the data query parameter. I'll leave the transformer and observer as they are.

SignInterceptor is moving to the toJsonBase64 extension on Map, so I'll use params.toJsonBase64() here too and drop the MapJsonEncoder import. The data here is never blank, so the interceptor's default-empty-data branch doesn't apply. A test should pin down three things: the request hits the bind-status path, its data parameter decodes to JSON carrying bindStatus, and the X-SIGN and X-SYSTEMTIME headers are still added.